The input and lifecycle code in the canvas class is hard to follow because its names say the opposite of, or something unrelated to, what the code does. The lifecycle entry point takes a flag called "in focus", yet pauseApp and hideNotify pass true for it. The scene's update result is stored in a variable named for focus. The scene that receives input is called "player". The two direction values are called pressed and released, though both are read from pressed bits. The font setup uses opaque "bank" constants and a "copy" helper. Renaming these should make the code readable without changing any behaviour.

Today the canvas exposes `setFlags(boolean inFocus, boolean isFullScreen)`. A true first argument drives state into the 2 family and sets 0x40 for full screen or 0x20 otherwise. A false argument clears the matching bit, and when neither 0x20 nor 0x40 remains, state returns to 1. The callers show what true really means: `pauseApp` and `hideNotify` pass true, while `showNotify` and the resume branch in `startApp` pass false. So true means "suspend", which is the opposite of "in focus". The branch that resumes also declares a local `inf` that nothing reads. I'll rename the method to `setSuspended(boolean suspend, ...)`, update the comments to say suspend and resume, and drop the dead local. The state arithmetic stays exactly as it is. Every caller (the MIDlet and GameController) has to switch to the new name in the same step. The comment in `startApp` about passing true in pauseApp still reads correctly afterwards.

In `run`, a boolean named `inFocus` holds the result of `scene.update()`. A false result sets state 4 and calls `notifyDestroyed`, so the value really means "keep running". I'll call it `running`. The field `player` and `setPlayer` hold whichever scene should receive `handleInput` and `handleEvent`, and the scene switch in `run` installs it. That object is a scene, not a player, so I'll rename them to `inputScene` and `setInputScene`. `updateKeys` still calls into it before remapping, so the ordering requirement noted in the comment there is unchanged.

The most misleading part is in `updateKeys`. It computes `pressedNow` as `(tempPressed >> BUTTON_ABC) & 3` and `releasedNow` as `tempPressed & 3`. Both come from the pressed bits, and neither has anything to do with release. Each pair is folded to -1, 0 or +1, so they are the horizontal and vertical axes. The constant `BUTTON_ABC = 2` is really the bit offset of the horizontal pair. The number-key remapping already uses it that way: 4 and 6 land on bits 2 and 3, and 2 and 8 land on bits 0 and 1. I'll rename the constant to `HORIZONTAL_SHIFT` with the value 2 unchanged, and rename the locals to `horizontal` and `vertical`. On GameController, `handleEvent(int code, int type)` becomes `handleEvent(int horizontal, int vertical)` and forwards the same values to `Widget.setKeyState`.

In the remap expression `1 << HORIZONTAL_SHIFT + ...`, the addition still binds before the shift. Renaming leaves the operator precedence untouched, so I won't add or change parentheses. `BUTTON_ABC` is public, so any other reference to it needs the new name. That needs a project-wide search before I rename it.

GameController's constructor calls `DataUtil.copy(bankA, bankB, bankC, 0, 0)` and `copy(bankA, bankB, bankD, 0, 3)`. Those constants are just `Font.FACE_SYSTEM`, `STYLE_BOLD`, `SIZE_MEDIUM` and `SIZE_SMALL`, and `copy` simply stores `Font.getFont` into a slot. I'll rename `copy` to `loadFont` and have the caller pass the `Font` constants directly, which means importing `Font` there. The bank aliases can then go. Fonts still land in slots 0 and 3.

Since this is meant to be purely a rename, tests should pin down that behaviour is unchanged. Suspending then resuming with the same screen flag should return state to 1. Suspending twice with different flags and resuming one should keep state suspended. An update returning false should still end the app. For the keys, pressing 4 should yield horizontal -1 and vertical 0, pressing 6 should yield +1, pressing 2 and 8 should give vertical -1 and +1, and the fonts in slots 0 and 3 should be bold medium and bold small system fonts.